The two abstract hooks that build the "definition not found" page in DefinitionRequester have misleading names. getPageLink returns a whole explanatory note rather than a link, and formatBody returns only the not-found message. Rename them so subclass authors can tell what each one is for.

Right now, when no definition is found, getDefinition builds an HTML page. The body is formatBody(word) followed by a centered, smaller-font span holding getPageLink(word). Neither name fits what the implementations return. In EnglishRequester and FrenchRequester, getPageLink returns a note saying the source lacks a definition for every valid word, with a link embedded in the text. formatBody returns the "no definition found" message and a Google search link, not a general body formatter. The names suggest the methods could be reused elsewhere, and they can't sensibly be.

I'll rename them to notFoundNote and notFoundText. Both names carry the not-found context and say which piece is the note and which is the main text. I'm doing a rename rather than keeping the old names as deprecated wrappers. They are protected abstract methods, so every subclass has to be updated at the same time. EnglishRequester and FrenchRequester need their overrides renamed. Any other subclass of DefinitionRequester still needs a check. The generated HTML shouldn't change, and a test comparing the not-found page before and after would confirm that.